Agenda pictures downloaded for the launcher screen stay in the app's current directory after they have been displayed, so cached images pile up on the device. Once the agenda is shown, each entry's picture file should be cleaned up rather than left behind.

In the global procedures, the loop over the "agenda" file with hLitPremier and hLitSuivant is meant to delete each entry's cached picture. Today its existence check builds a path from fRepEnCours plus a saved parameter read with chargeParametre("s2Pic" + fWDlv_position). The fSupprime call builds a different path from the raw picurl field, which still contains its slashes. The picture seems to be saved under the URL with each "/" turned into "_". If so, neither path matches the real file, so fSupprime never removes it.

I'll drop the parameter lookup and derive the name directly from the current record's picurl. I'll apply remplace of "/" by "_" in both the existence check and the deletion, so the two always name the same file as the download does. A test in LanceurTest should log in as jdupont, confirm the agenda is displayed in ZR_Activite, and then assert that the flattened file for the 3001 agenda image no longer exists in fRepEnCours.